When a conversation is reopened after one of its messages has changed on the server, for example a message that was unread in the locally cached copy and is now marked read, that message shows up twice in the chat list. It should appear exactly once, in its current state. While in this area, a response without message items should not fail, and repeated or late fetches should not leave extra polling timers running after the screen has closed.

The merge routine walks arrMessages looking for an entry with the same id. When it finds one whose contents differ (equalsTo returns false), it sets needsUpdate and breaks, but it never sets found and never touches the list. The code after the loop probably appends whenever found is false, so the changed server copy is added next to the stale cached one, and the chat shows the message twice. The comment even describes that branch as "differed" yet treats it like "not present." Instead of only flagging it, I'll replace the entry in place with arrMessages.set(i, message) and mark it found. The message keeps its position, and the caller still refreshes and rewrites the cache because needsUpdate stays true.

Two smaller problems sit in the same fetch path. If the response has a messages object without an items array, arr is null and the loop throws, so I'll return early. Each completed full GET also creates a new Timer without cancelling the old one, and a response that lands after onDetach restarts polling for a detached fragment. So I'll cancel any existing timer first and skip scheduling when app is null, which probably marks detachment. A test should open a chat, go back, reopen it once the server has marked the message read, and assert the list holds exactly one row.